Several fields on DownloadTaskInfo carry names that do not match what they hold. The field called cookie stores the icon URL, tempSize stores accumulated playback duration, resumable stores the visible flag, startTime stores the last-modified time, verified stores the no_integrity flag, and directory stores the description. Anyone reading the download code gets misled, and the meanings are easy to misuse. Please give these fields names that match their database columns and their real meaning, and update every caller. Behaviour should stay exactly the same.

Right now DownloadDao fills DownloadTaskInfo from the cursor, and the column names show what each field really holds. "icon_url" goes into cookie, "duration" into tempSize, "lastmod" into startTime, "description" into directory, and "no_integrity" into verified. The visible flag lands in resumable. DownloadProgressListener adds reported durations onto tempSize. DownloadTaskManager stamps startTime as lastmod and sends resumable under the "visible" key. The names and the data disagree everywhere. The verified/no_integrity pair is the riskiest, because the two names suggest opposite meanings.

I'm renaming the six fields to iconUrl, duration, visible, lastModified, noIntegrity and description, matching the column names. I'm not adding accessors or keeping the old names as aliases, because two names for one value would keep the confusion alive. The field types stay the same. copy() has to copy the renamed fields. The DAO, task manager, progress listener and DownloadSegment switch to the new names. DownloadInfoImpl's isResumable becomes isVisible, so the DownloadInfo interface and its other users need the same rename. The further changed files probably include those, and I still need to search the project for leftover references to the old names.

The change must not alter any stored value or semantics. In particular, noIntegrity keeps the exact boolean that verified held, with no inversion. A test should load a row through DownloadDao, then check that copy() keeps iconUrl, duration, visible, lastModified, noIntegrity and description. It should also check that duration still accumulates, so that reports of 300 and then 200 store 500.